The settings check in AccountJobsTest finds the title and value text of each setting row by raw numeric resource ids. Those numbers are not stable across builds and do not say which view they mean. The test should look these views up by their named ids, so it stays correct and readable.

Today the settings part of the test opens SettingActivity and reads its rvSettingInfo rows. It calls texts(rows, id) with the literal integers 2131296872 for the titles and 2131296871 for the values. It does this three times: for the four titles, for the four values, and for the value after the water target becomes 2500ml. The same test already uses named ids such as R.id.seekBar and R.id.btn_ok for the dialog, so the hard-coded numbers are the odd ones out. The generated resource numbers can move whenever resources are added or reordered, and then these assertions would quietly read the wrong views.

I replace them with R.id.setting_title and R.id.setting_value. From the expected strings, titles like "Unit" and values like "kg", those are probably the views in the setting row layout. I still need to check that the layout really defines those names. The assertions themselves stay the same: the same lists and the same "2500ml" at index 1.